The feedback request still goes through the older ApiClient service and hands back a map with nullable keys and values. Most of the app's networking now uses AppRequests. Feedback submission should go through that shared service too and return the same non-null string map.

FeedbackRequest builds a payload from email, content and the image list, passes it through r0_2, and sends params.d and params.c (forced non-null with !!) to submitFeedback on ApiClient's service. It returns the wrapper's .data as Map<String?, String?>?. Sibling request functions are moving to AppRequests.getService() and reading the Retrofit response's body() with a Map<String, String>? return type. If this one is left behind, ApiClient keeps a caller and callers have to handle a different nullability shape.

I am keeping the method name submitFeedback and the argument order, d then c. The !! on params.c stays, so a null c still throws NullPointerException. The AppRequests service interface probably needs a submitFeedback that returns a Response of Map<String, String>. Callers of FeedbackRequest that relied on nullable keys or values still need a look. A test should pin that d and c reach the service and that the response body is returned, including null when there is no body.